Two problems with the HTTP helper. First, the stream returned by getResponseStream for a 200 response often cannot be read: by the time the caller reads it, the connection behind it is gone, so downloads such as a resource zip come back empty or fail. Second, GET parameters are put into the query string exactly as given, so a value containing a space, "&" or "=" corrupts the URL and the server sees the wrong parameters. Callers need a response body they can fully read, and query parameters that reach the server unchanged.

Right now getResponseStream hands back httpResponse.getEntity().getContent() directly. That stream is still tied to the HTTP client, and the method probably closes or shuts that client down before it returns; I need to confirm that in the rest of the method. If so, the caller is holding a stream whose connection has already been released, which explains the unreadable bodies. Separately, handlerURLParams builds each pair as key + "=" + value with no encoding. Its own comment says as much, so a value like "a b&c=d" turns into extra pairs.

For the body, I could return the live stream and make callers close the client. That would spread connection handling into every caller and invite leaks. Instead I'll read the entity fully with EntityUtils.toByteArray while the client is still open and wrap the bytes in a ByteArrayInputStream. The cost is that the whole body sits in memory. That is acceptable for the payloads this helper serves, but large downloads will feel it. The return type stays InputStream, so callers don't change, and I'll update the doc comment to say the content is read in full. If the entity is missing, the existing catch should log the error and leave in as null, as it does for other failures.

For parameters, I'll run both key and value through URLEncoder.encode with HTTP.UTF_8. Null values still become "" before encoding. URLEncoder encodes a space as "+", which servers read as a space in query strings. The encoder declares UnsupportedEncodingException, so handlerURLParams and the public getHost must now declare it too. I need to check every caller of getHost, because each will have to catch or declare the exception. EntityUtils and HTTP are probably already imported, but ByteArrayInputStream and URLEncoder need imports.

The test should fetch a known zip through getResponseStream with a GET and check that the bytes match the file exactly, which shows the body survives the client being closed. It should also check that getHost turns img="a b&c=d" into "http://h/p?img=a+b%26c%3Dd". Using a single parameter avoids depending on HashMap iteration order.